The card avatar target extends an unclearly named `c_2` class and takes a `transition.GlideTransition` parameter, neither of which is Glide's real public API. It should build against Glide's own target and transition types, so that it compiles with the actual library and the card render still finishes once the avatar loads.

Right now `CardImageTarget` extends `c_2<Drawable>` and overrides `onResourceReady(Drawable, GlideTransition<? super Drawable>)`. When the resource arrives, it sets the drawable on `cardHolder.avatarView1` and calls `activity.drawViewToBitmap(view, emitter)`. That behavior is fine. The trouble is the types: `c_2` and `GlideTransition` are unclear names that do not match Glide's published classes. The fix is to extend `com.bumptech.glide.request.target.CustomTarget` and take `com.bumptech.glide.request.transition.Transition`. Those two belong together, because `CustomTarget.onResourceReady` expects exactly that signature. Keeping the old transition type would leave `@Override` failing to compile.

The body of `onResourceReady` stays the same. `CustomTarget` also requires `onLoadCleared`, so I still need to check whether the class already implements it with a matching signature. Any other classes that use `c_2` or `transition.GlideTransition` probably need the same treatment. A test should check that loading an avatar still sets the image and triggers `drawViewToBitmap` exactly once.